The shop's product model class is called Product3, which says nothing about what it represents. Anyone reading the favorites screen, the shop list, search or the product adapters has to guess what the "3" means. The model should be renamed to something descriptive of a product shown in the shop. All callers should keep working exactly as they do now.

The favorites activity builds a list of Product3 objects from the fetched JSON records. Each gets the same placeholder drawable and the string fields such as id_lokasi and id_barang. The list is handed to ProductAdapter, whose OnProductClickListener passes a Product3 back to onItemClick, and that starts ProdukDetail with extras taken from obj.id and obj.name. The type name carries no meaning, and the same class runs through MainShop, ProdukSearch, ProductAdapter, LoadMoreProductAdapter and probably AppHelper's product cache. So this is a naming problem, not a behavioural one.

I'll rename the class itself to ShopProduct rather than wrapping it or adding an alias. A second name for the same model would only spread the confusion. Because the rename changes the listener interfaces' signatures, every implementation of onItemClick has to change at the same time or the build breaks. That includes this file, MainShop and ProdukSearch, and also ProductSearchAdapter's listener, which still needs a look. AppHelper's getProducts and getFilteredProducts probably return the same list type, so those need updating too. Fields like id, name and nama are left alone so no behaviour shifts. There's no new logic to test; a clean compile and a quick check that favorites still open the detail screen with the same extras is enough.